In the profile screen's click listener, each of the three navigation branches copies `fragment.screenId` into a local variable just before navigating. The variables are named `str`, `str2` and `str3` even though they hold an `int`. The misleading names and the extra copies make the branches harder to read. I want the listener cleaned up so each branch passes the screen id straight to the navigation call. Behaviour must not change: the same destinations, the same bundle keys and the same bound models are passed.

Right now `ProfileClickListener.onClick` switches on a case value. Branch 0 navigates to the edit-contact destination, branch 1 to edit-address, and the default branch to update-profile. Each branch reads `fragment.screenId` into a local `int` with a string-sounding name, builds a one-element `Pair` array from whatever model is bound on `ContactFormBinding` at click time, and calls `NavigationHelper.navigate` with the controller, that local, the action id and the bundle. The two contact branches use the key "key_my_contact_model" and the default branch uses "key_userinfo". The locals do nothing except rename `screenId` badly, and `str` suggests a `String` that isn't there.

I'll drop the three locals and pass `fragment.screenId` inline as the second argument of each `navigate` call. Renaming them to something like `screenId` would also fix the naming, but the value is used once per branch, a few lines after it is read. A local adds nothing. The read still happens at click time in the same branch, just slightly later. Nothing in between (building the pair array, reading the binding) looks like it would change `screenId`, so the value passed should be the same. I'm leaving the unused `ProfileCompanion` locals, the keys and the action ids alone so this stays a pure cleanup. The comment about renaming the shared key still holds.

No other file needs changing. A test, if one exists or is added, should check that each branch still calls `navigate` with the fragment's current `screenId`, the expected action id, and a bundle with the bound model under the right key. A null model should still be passed through unchanged.